CostAdjustedState exposes its entries through an opaque helper type with an unclear name, so callers of getEntries() get no typed list. It should expose the standard Kotlin enum entries type, matching the other mediation enums, so callers can use it directly.

Right now CostAdjustedState builds a static entries field once from values() using b90.h and returns it from getEntries() typed as p41. Both names are unclear, and the p41 return type tells callers nothing about what they hold. The sibling enums in the mediation packages (AdUnitLoadState, CreativeVerdict, CreativeBlockStage, AdStrategyState) are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries, so this one should match. I'll declare it as EnumEntries<CostAdjustedState> with the generic parameter, as AdUnitLoadState does, rather than the raw type some siblings keep. That gives Java callers a typed element.

The field stays static final and is still built once at class load, so the existing comment still holds. Callers that stored the result as p41 will need updating, probably elsewhere in the project. A test should check that getEntries() returns the same instance every time and lists the constants in declaration order, matching values().